The after-sales and complaint list handlers copy an order number or complaint number to the clipboard through `e_2.b`. That helper's name says nothing about what it does, so readers of the copy-on-tap code cannot tell its purpose. The same opaque `e_2` calls appear across the app for clipboard and keyboard work. We want these calls to go through the library's clearly named clipboard API, with no change to what users see.

In this listener, tapping `tv_number` on an after-sales item or `copy_iv` / `adapter_complaint_item_tv_create_time` on a complaint item calls `e_2.b` with the item's `number` or `complain_sn`. It then shows the "已复制至粘贴板" toast through `CommonUtils.showFormattedToast`. From the other call sites, `e_2.b` evidently copies text. It is unclear why the helper carries that name, and it hides intent. The library already exposes `ClipboardUtils.copyText`, so I am switching to that. I don't want to add a local wrapper, because a wrapper would only add another layer. The odd `TextUtils.isEmpty` guard on a constant string stays as it is; it is harmless and outside this task.

This is a behaviour-preserving rename, so before changing anything I want to confirm that `ClipboardUtils.copyText` does the same thing as `e_2.b`. I should also check how it handles a null or empty `number`. The `e_2` import can be dropped here, since nothing else in this file uses it. Other files still import `e_2`, so it has to stay available. The sibling call sites move to `ClipboardUtils` and `KeyboardUtils` in the same sweep. A test should tap each copy target and assert that the clipboard holds the right field and the toast appears.